The devices screen content class is typed against unclear local names: Ex, Jh, fX, MutableState2, ScopeReceiver, and MatchRowStyle used as a variable type. Readers cannot tell what is a focus requester, a composer, a modifier or a state holder. That also keeps the class from lining up with the real Compose types used across the UI. I want its fields, constructor parameters and local variables declared with the real Compose types, with no change to what any of the three screens draws or how they behave. Sibling content classes need the same treatment.

This class is one content lambda shared by three screens, chosen by kind. Kind 0 is the main-device dialog body, kind 1 is a list item, and the default kind is a FlowRow of labels. It stores a field called modifier typed as Ex and a state typed as MutableState2. Its invoke method casts the composer argument to Jh and holds modifiers in locals typed fX or MatchRowStyle. Every use of this.modifier goes through androidx.compose.ui.focus.a.b, which combines a modifier with a focus requester. So the Ex value is a FocusRequester, and the values that come back are Modifiers. The unclear names hide this, and the fact that the field is called modifier makes it more confusing.

The plan is to type each value by what it really is. The modifier field and its matching constructor parameters become androidx.compose.ui.focus.FocusRequester. That includes the one named density in the kind-1 constructor. The state becomes MutableState. The composer casts in all three branches become Composer. The locals built from MatchRowStyle.base, layout.d.f and focus.a.b become Modifier. The kind-0 receiver becomes androidx.compose.foundation.layout.ColumnScope, because the dialog body lays out its children in a column. I keep the field names modifier and density for now. Renaming them would reach into every caller that builds this class, and this pass is about types only. A later rename can fix the misleading names.

Other approaches are possible. I could add typedef-like wrapper classes, or leave Object everywhere and cast at each use. Wrappers would just add another layer of unclear names. Object would drop the checking that the real types give for free. Using the framework types directly is the smallest step and matches what the sibling classes are getting: DeviceAddContent, SearchResultsContent2 and MediaRowContent are moving to FocusRequester, MutableState and Modifier the same way.

A few details need care. Composer comes in as app.ui.Composer, not the runtime class. I need to check that it still offers the calls this code makes: F, U, a0, r, P, i and g. I also need to check that MatchRowStyle.base is declared as, or assignable to, Modifier. In the FlowRow branch, optionModifier picks between a combined modifier and the bare base style, so both branches of that ternary must share the Modifier type. The ItemScopeReceiver and WeatherMarker casts stay as they are. I am not sure enough of their real scope types to change them in this pass. The F/U skip logic and the bitmask tests stay exactly as they are. For example, kind 1 skips when (intValue2 & 17) == 16 and F() is true.

Outside this file, every caller that builds DevicesScreenContent has to pass a FocusRequester and a MutableState instead of the old types. Those callers probably already hold such values under the old names, but each call site still needs a look. The imports for Ex, Jh and fX go away here. Whether those types can be deleted project-wide depends on other users of them, and I still need to check that.

The main check is that the project compiles with the new types and no unchecked casts. Beyond that, each kind should render the same as before. The dialog should show its texts and buttons, with the focus requester on the full-width action button. The list item should take focus through the combined modifier. In the label row, only the "all" label (الكل) should carry the focus requester, and selection should still follow the callback value.